The flight-plan page of the aircraft editor no longer fits the rest of the project. It imports TextBuilder from a package that the other classes have moved away from. Its dialogs (surveillance, equipment, flight rules, type of flight, wake turbulence, level) and its validation toast get their context and activity through two short helpers, p() and m(), whose purpose is unclear. I want this page to build against the current package layout and to use the standard Fragment accessors the neighbouring fragments now use. Every dialog and toast must behave exactly as it does today.

Every dialog method on this page follows the same pattern. It builds a ContextMenuBuilder with p() as the context and fills it, sometimes with labels from FlightPlan that also take p(). It wraps the builder in a ListDialog with p() and a listener. It shows the dialog only if m().isFinishing() is false. The validation path passes p() to InfoDialogManager.showToast when a deprecated other-info entry is found. The file also imports TextBuilder from text.TextBuilder.

The other classes being touched alongside this one point one way. StringUtils, TextBuilder and ListUtils are now imported from gps.ils.vor.glasscockpit.tools, EventBus from org.greenrobot.eventbus, and FragPrefExternalDataSources replaces its own p() calls with requireContext(). So the old TextBuilder import probably no longer resolves. p() and m() are names whose meaning is unclear. From how they are used, p() supplies a Context and m() supplies the hosting activity. The class extends Fragment directly, so the framework already provides both.

I will use requireContext() wherever p() appears and requireActivity() wherever m() appears, and point the import at gps.ils.vor.glasscockpit.tools.TextBuilder. I could keep a pair of private helpers with clearer names, or cache the context in a field when the fragment attaches. A cached context can outlive the attachment and leak or go stale. Private helpers would just be another local convention to learn. The require variants match the sibling fragment and state the contract directly.

There is one behavioural edge to keep in mind. requireContext() and requireActivity() throw IllegalStateException when the fragment is not attached. These show methods are called from UI interactions on the page, so the fragment should be attached when they run. If a listener ever fires after detachment, the failure becomes an explicit exception instead of whatever the old helpers did. I do not want to hide that with a null check, because a dialog built on a missing context would fail anyway. The isFinishing() guard before each show() stays, so a finishing activity still skips the dialog. The empty catch blocks around findItemById stay as they are, so an unmatched stored value still opens its dialog with nothing selected.

Beyond this file, I still need to confirm a few things. The tools TextBuilder must expose the same API this page uses. The w(...) string helper, which I leave untouched, must still resolve. The listener classes constructed with this, such as SurveillanceSelectListener, TypeOfFlightListener, FplLevelTypeListener and the various dismiss and close listeners, must not depend on p() or m() themselves. If they do, they need the same replacement. Any leftover definitions of p() and m() probably become dead once every caller has moved.

A test should open each dialog on an attached fragment and pin down several things. Surveillance and equipment options should read as code, " - ", label, with item ids equal to the surveillance or equipment values, and the stored values should be ticked. Type of flight, flight rules, wake turbulence and level should preselect the stored value. An unknown stored value should open the dialog with nothing selected, without crashing. When the activity is finishing, no dialog should be shown. For validation, a deprecated other-info entry should produce a single toast listing DEPRECATED_AFCT_OTHER_INFOS and mark the page invalid. A compile check of the whole module is the first gate, given the package moves.